In the sound view, choosing a new audio file while a previous one is still loading lets the old load keep running and keep reporting to the screen. A long file can then overwrite the waveform and positions of the file just picked. Closing the screen mid-load also waits on a load nobody wants. Only the latest file should count, and closing should end a load promptly.

Today onDestroy joins mLoadSoundFileThread through closeThread before releasing the player, but nothing tells the loader to stop, so destroying the screen mid-load waits for a full decode. loadFromFile sets mAudioFileChanged and mFile and goes on without touching the running loader. An earlier file's thread can therefore finish after the new one, or interleave with it, and its progress and parts reach the UI as if they belonged to the current file. I set mAudioFileLoadingCancelled in both places. In loadFromFile I also join the old thread, then clear mUIHandler with removeCallbacksAndMessages(null), because reports the old loader already queued would otherwise still run. Only checking a file identity in each message would leave the stale decode running.

I still need to check that the loader polls the flag often and that the flag is reset before the new thread starts, or the new load would cancel itself. Dropping every pending callback may also cancel delayed UI work such as the waveform setup, which is probably fine since a new load redoes it. The test should start an hour-long FLAC, switch to the 3 s tone, and check that the old thread ends and the waveform spans about 3 s. It should also check that loading the hour again and then closing the screen reports no new parts.